Several local names in the download and image screens are misleading, and they slow down anyone reading the code. In the database class, rows of downloaded videos are built in a variable called liveTvPost. The image-insert method takes a parameter called videoID even though it stores an image id. Similar leftovers and typos appear in the image fragment, the image viewer and the image pager. The names should say what the values are, with no change in behaviour.

The method that reads downloaded videos loops over the cursor and fills a DownloadedVideo object from the ID, VIDEOID, VIDEOPATH and IMAGEPATH columns. That object is held in a local named liveTvPost, which has nothing to do with downloaded videos. InsertDownloadImage takes a parameter named videoID and writes it into the IMAGEID column, and its doc comment already says it stores the id in the imageid column. Both names probably come from copying code that was written for a different feature. I'll rename the local to downloadedVideo and the parameter to imageID. Both are local to their methods, and Java callers pass arguments by position, so no caller has to change. The method names stay the same. InsertDownloadImage keeps its odd capitalisation, because renaming it would touch every caller for little gain.

The same cleanup covers the related screens. In ImageFragment, newsID becomes imageID. The "ImageID" intent extra key stays the same, so ImageViewActivity still reads it. In ImageViewActivity, the private DownloadVideo becomes DownloadImage. Every call site in onClick has to be renamed along with it, and so does the flags comment. The permission-result path that starts the download also probably calls it and needs a look. filedeleted becomes appFolder and fileURL becomes imageFile. In ViewPagerImageActivity, currebtpos becomes currentpos. This is a pure rename, so the main check is that the project still compiles. Reading back downloaded videos and inserting an image row should work the same as before.